RunWithCleanupJob.run only releases its onDone handle when the emit returns normally. If the emit throws or the coroutine is cancelled, the handle is never disposed, so resources or registrations leak. Cleanup should happen whenever the emit finishes, however it finishes.

Right now run() suspends via suspendCoroutineUninterceptedOrReturn, hands the continuation to registry.emit wrapped through K9.c_2.of, and then calls onDone?.dispose() as the next statement. The doc comment openly says disposal is skipped if the emit throws. A cancellation arriving while suspended surfaces as an exception at the resume point, so it skips disposal too. That makes the handle's lifetime depend on the happy path, which is rarely what a cleanup handle is for.

I'll wrap the suspension in try/finally with the dispose in the finally block, and update the KDoc to say disposal happens on return, throw or cancellation. A catch-and-rethrow would do the same but is noisier. Since onDone is nullable, the safe call stays. Dispose must not run before emit really completes, so it stays after the suspension point. Tests should check that dispose runs once on a normal return, once when emit throws (and the exception still propagates), and once when the job is cancelled while suspended.